When the cache class loads its saved response cache, the file stream it opens is never closed, so every load leaks a handle. Separately, `hasAppInfo` reports that app info exists even when the stored last-sync version is an empty value. Both behaviours should be corrected.

Right now `loadCacheResult` opens a `FileInputStream` on "ResponseCache.dat" in the cache dir and wraps it in an `ObjectInputStream`. Nothing closes either stream, on success or on failure, and any exception is swallowed silently. I'll initialise `fis` to null and close it in a `finally` block, ignoring any close exception, so the handle is released on every path while the method still returns whatever it collected. Closing the underlying file stream is enough to free the file. I'm not restructuring the `ObjectInputStream` or changing the silent catch, to keep the behaviour otherwise the same.

`hasAppInfo` currently treats any non-null `getAppVersionLastSync()` as present. The stored value is probably an empty string when nothing has synced, so the check is always true. I'll test `isEmpty()` instead. That assumes the getter never returns null, which I should confirm in its implementation. A test should check that `hasAppInfo` is false for an empty stored version and true once a version is saved. It should also check that `loadCacheResult` still returns an empty map when the file is missing.